The shared client settings object is reached under several names today: ClientState.preferences, Settings.preferences, ClientRoot.ConfigHolder and Preferences.current. Script handlers that read or write options should all go through one consistently named holder, so readers can tell they share the same settings and future edits stay uniform.

In this handler the popped skill index goes into primaryOption via ClientState.preferences. When the flag is anything other than 1, secondaryOption is reset to 0. Then writeCacheFile runs and client.settingsDirty is cleared. The logic is fine. The trouble is the accessor name. Other handlers reach what is probably the same settings object as Settings.preferences, ClientRoot.ConfigHolder or Preferences.current. That makes it look like several stores when there is probably one. I'm settling on ClientState.settings everywhere rather than keeping "preferences", because that name is already split across two owning classes.

The rename has to be mechanical. The same option fields, the same setOption arity (two or three arguments, as each call site already has), the same order of option write, cache write and flag clear. Every other reference to the old names, including the ones in files I'm not touching here, still needs a look so nothing is left on a stale holder. A test should pin that disabling still zeroes secondaryOption and that settingsDirty ends false after the cache write.